The verification-code page loads the stored country twice when it opens: once as the presenter starts and again as the page resumes. The country should be read from storage only once per showing, while a country just picked on the country screen still appears on return.

At present startPresenter calls presenter?.loadCountryInfo() and then checkStatus(), and onResumeRefresh also calls loadCountryInfo() each time the page shows. On first display both paths probably run, so the stored country is read and pushed to the view twice. The resume path is the one that matters, because a pick on the country screen is stored and only picked up when the page shows again. So I keep the call in onResumeRefresh and drop the one in startPresenter, leaving checkStatus() in place. The other way round would lose the refresh after returning from the country picker.

The main edge case is first display. I should confirm that onResumeRefresh really runs on the initial show, not only after a return; otherwise the country would be empty at first. I also reword the comment so it states that the load happens on every showing. A test should pin down that loadCountryInfo runs once when the page first opens and runs again after a country is picked and the page resumes.